The event response handler and the small tasks it posts are hard to follow because their parameters and locals have meaningless names such as paramRequest, i, str, j and localCallback. Anyone tracing what happens after an event upload has to work out from context which integer is the HTTP status, which string is the response body, and what the 0/1 flag means. I want these classes to read clearly, with names that say what each value is. Behaviour must not change at all: the same tasks get posted, with the same arguments, for the same status codes.

Right now handleResponse in EventResponseHandler reads the status code into i and the body into str. It sets j to 1, then checks whether the status is between 200 and 299 inclusive. If it is, it logs at debug level with the listener's array. Otherwise, a 403 notifies every callback from Transmitter.getListeners, under a lock on the transmitter. Any other status logs at info level with the status and body. Both non-2xx branches clear j to 0. When j is still set, each SettingsRecord in the listener's list is removed from the settings store and a ReportEventSuccessTask is posted. When it is cleared, a ReportStatusTask gets the request, status and body. The logic is fine. Only the names hide it.

So this is a rename and nothing else. In handleResponse, i becomes statusCode, str becomes body, j becomes success, localCallback becomes callback, localSettingsRecord becomes record, and paramRequest becomes request. In enqueueReport, the string parameter becomes error. The constructor takes generatedListener. Because that name matches the field, the assignment has to keep its this. qualifier. It already has it, so that is fine.

I am tempted to turn success into a boolean, since it only ever holds 1 or 0. I am holding back, because I want the change to be a pure rename with nothing reordered or restructured. The same goes for the counter arithmetic at the end of enqueueReport and the decode calls used for the log strings. I leave them exactly as they are and do not touch their local i. The aim is that a reviewer can confirm at a glance that only identifiers moved.

The classes that receive these values should read the same way. ReportStatusTask, ReportEventErrorTask, ReportEventSuccessTask and ListenerNotifyTask get constructor parameters named after the fields they fill: owner, request, statusCode, body, message and listener. In each of these the parameter now shadows its field, so every assignment must use this. or it would silently assign a parameter to itself. I also need to check DispatchTask and DelayedTask, whose assignments to name and args are currently unqualified. EventGeneratedListener's constructor and onEventGenerated get the same treatment, with the JSON object parameter renamed to event. SettingsRecord has a few locals like objecJ and timeL to rename in the same spirit. DelayedTask's runTask can call report directly on forwarder.bridge, without the redundant local.

There is no new behaviour to test, so tests should pin down the existing contract. A 2xx response should remove every record in the batch from the settings store and post a success task. A 403 should notify each registered callback and post a status task carrying 403 and the body. Any other non-2xx code should post a status task with the exact status and body. enqueueReport should post an error task carrying the request and the message unchanged. The boundary codes 200 and 299 count as success, while 199 and 300 do not. Checking those four values guards against an accidental edit to the comparisons while the lines are being touched.